In the commodity report screen, every time the data is reloaded and the list is set up again, another scroll listener is attached to the RecyclerView. The old ones stay, so scroll handling runs several times after repeated loads. Each reload should leave exactly one active scroll listener.

The setup block inside the try creates a new LinearLayoutManager, sets it and mAdapter on rvData, and then calls addOnScrollListener with a freshly built onScrollListener(mLayoutManager). This path probably runs on every data load, so listeners pile up. Each stale one still holds a reference to an older layout manager and fires on every scroll. If onScrollListener triggers paging or loading more data, it will probably fire repeatedly per scroll event.

I'll keep the current listener in a field, mOnScrollListener. Before building a new one I remove the previous one, then store and add the replacement. Calling clearOnScrollListeners would be simpler, but it would also remove any listeners attached elsewhere, so targeted removal is the safer choice. On the first pass the field is null. removeOnScrollListener should tolerate null, but I still need to confirm that. A test should reload several times and check that one scroll event triggers the listener logic only once.